In this entity class, the anonymous melee goal's reach override names its parameter "pvtarget", which is unclear. A comment in m_6972_ also points to "line 112" for the melee reach, which is fragile and wrong, since the override sits near line 123. Both should read clearly and stay correct when code moves.

The priority-1 MeleeAttackGoal overrides m_6639_. It returns the squared reach: the mob's own width squared plus the target's width. Its parameter is named pvtarget, a name whose meaning is unclear. I'll rename it to entity, to match the plain LivingEntity parameter naming. The rename is local to the anonymous class, so nothing outside it depends on the name. Behaviour stays the same because the arithmetic is untouched. The worked example in the comment, 43.56 + 0.6 = 44.16, still holds.

The comment in m_6972_ says the reach "at line 112" follows from the ×11 scaling. Line numbers drift as soon as anything above them changes, and the override already sits near line 123. I'll point to the method instead, m_8099_, which is probably the goal-registration method that holds the override. That is worth confirming before I write it. A sibling class has the same problem with a "line 408" reference, so that comment is being fixed the same way. There is no runtime effect, so no test is needed beyond the file still compiling.